Two problems in FileUtils. Copying a file leaks the open source stream whenever the destination cannot be opened, for example when a directory is missing or access is denied. Stripping the extension also chops a name at a dot that belongs to a directory, such as "dir.v2/readme", instead of leaving names that have no extension alone.

The two-file copy method opens a VCFileInputStream on the source and then a FileOutputStream on the destination. It relies on copyFile closing both streams. If the FileOutputStream constructor throws, copyFile is never reached, so nothing closes the source stream. I wrap only the destination open: on IOException I close sourceStream and rethrow the same exception, so callers see the same failure as before. I'm not wrapping the whole method in a finally, because copyFile already handles closing in the normal path, and closing the streams a second time could interfere with it.

For extension stripping, lastIndexOf('.') alone can land inside a directory component. I also find the last '/' or '\\' and accept the dot only if it comes after that separator. Both separators are checked, because paths may use either style.

Tests should cover:
- "a.b.txt" gives "a.b" and "name." gives "name", as before.
- "dir.v2/readme" and "dir.v2\\readme" come back unchanged.
- A copy to an unopenable destination throws and releases the source file.